The code-sending and dialog code in the password setup screen, and in the sibling login screens, is hard to read. Local names such as params1, encode, code and str say nothing about what they hold. The value passed as the third argument to the presenter's sendCode call is a request signature, but in each screen it is called something different. findViewById results are also cast by hand even though the compiler already infers the view type. I want the naming made consistent across these screens and the noise removed, with no change in behaviour.

In SetPasswordActivity, the dialog helper reads the window attributes into params1, sets alpha to 0.7f, adds FLAG_DIM_BEHIND and writes the attributes back. The name hides that these are the activity's own window parameters, not the dialog's. I'll rename it activityParams so whoever changes the dismiss listener can see which window is being dimmed. In the btnAgainGetCode branch, the MD5 of the phone plus a fixed suffix is stored in encode and then passed to mPresenter.sendCode. CheckoutCodeLoginActivity builds the same kind of value under the name code, and LoginCodeActivity calls it str. I'll call it sign everywhere, since that is what the value is.

The findViewById calls in initDialogView and in the title layout setup cast to TextView, Button and ImageView. The generic signature already infers these types, so the casts can go. That depends on the project's compile SDK providing the generic form, which probably holds, but I should confirm it before dropping every cast. I'm keeping the rest of the behaviour as it is: the "去登录 " label with its trailing space, the timer start order, and the "register" and "login" action strings. This is a pure rename and cleanup, not a place to fix incidental quirks.

The same treatment goes into the other two screens so the naming matches. In CheckoutCodeLoginActivity, the local built in three steps becomes sign, and the ivBack lookup loses its cast. In LoginCodeActivity, the computed value becomes sign, and the one-use requestAction variable is inlined as the literal "login" passed to SlideValidateActivity.Companion.start. The existing comment there says the value is computed but never passed on. I'm leaving that as it is and not changing what gets passed, because this task is naming only.

Nothing observable should change, so testing is mainly about regression. The code-send path should still call sendCode with the same phone, the same action string and a signature built from the same inputs. The dialog should still dim the activity window to 0.7 alpha. The close icon should still be applied to the back button and wired to the click handler. A presenter-level check that captures the sendCode arguments before and after would pin this down best.